The response plumbing for channel article feeds passes a value called requestTime from the request listeners through to the data callbacks, cache lookups and saves. It is really the channel id: callers fill it from channelId, and the callback reports it as the channel. The misleading name has already needed a clarifying comment and invites misuse as a timestamp. It should be named for what it holds everywhere it travels, with no change in behaviour.

In ChannelFeedResponseListener the constructor takes a long named requestTime. It copies that value into a fresh ResponseParams, together with ChannelMethodType.NEW, on both onResponse and onErrorResponse. On the error path it replaces responseError.data before calling handleErrorResult. Downstream, InfoFlowChannelArticleModel assigns params.channelId into that field and hands it to onChannelArticleDataCallback as the channel. ChannelDataProcessCallback keys getArticleDataById, mergeCachedArticles, saveChannelLastInfo and isBjStrategyChannel on it. UrlArticlesListener even carries a comment explaining that requestTime means the channel. Nothing treats the value as a time except the name and the setLastUpdateTime call in ChannelDataProcessCallback.

I want to rename the field on ResponseParams and the listener's field and constructor parameter to channelId, and update every reader and writer: the model, the process callback and UrlArticlesListener. Adding a parallel channelId field and keeping the old one would let the two drift apart. Adding more explanatory comments only papers over the name at every use site. A straight rename keeps one field, and the compiler flags every place that still uses the old name, so nothing is missed. The renamed comment lines need updating too. The rename also makes plain that setLastUpdateTime in ChannelDataProcessCallback receives the channel id. That call probably deserves a separate look, but I am not changing behaviour here.

A test should build the listener with a known channel id and check two things. On success, the callback must receive that id with method type NEW. On error, responseError.data must be overwritten with params that carry the same id and NEW before the error handler runs.